In the search screen, the private method that shows the loading overlay also starts the request for the hot-word list, but its name only says it shows loading. The name should state what the method actually does, so readers of the code aren't misled about its side effect.

Right now `showLoading()` does two things. It makes `loadingLayout` visible, and it calls `BookHttpService.getInstance().requestSortList(this)`. It is called in two places. One is the click handler branch that clears the search input, hides `clearButton` and clears focus. The other is the setup code that wires the hot-word buttons and hides `hotWordsView`. In both places the real intent is to fetch hot words, and the spinner is incidental. The current name hides the network request, which is the more important effect.

I'll rename it to `loadHotWords()` and update both call sites. I won't split the visibility change from the request. They always happen together, and splitting them would add a method for no gain. The method is private, so nothing outside this class should reference it, though a quick search is cheap. There is no change in behaviour, so beyond a compile check there is nothing new for a test to pin down.